The giving screen's refresh listener handles activity results through an interface and result type named with opaque single-letter identifiers (b_2, a_2, a). That makes the callback hard to read and hard to maintain. It should read as the standard AndroidX activity-result callback, and keep behaving exactly as before.

GivingRefreshListener implements SwipeRefreshLayout.OnRefreshListener and also d.b_2. In its method a(Object) it casts the result to d.a_2 and passes it to GivingViewImpl.onActivityResultReceived. Those names say nothing. From their shape (one callback method taking an Object, with the result then handed to an "onActivityResultReceived" handler), they are probably the AndroidX ActivityResultCallback and ActivityResult. I'll switch the imports to androidx.activity.result.ActivityResultCallback and ActivityResult, rename a to onActivityResult, and change the cast. The onRefresh path stays as it is.

The same pattern runs through the other result listeners: EventDetailRefreshListener, CalendarResultListener, CreateOrEditEventResultListener and DonkeyMediaListener. Those need the same rename so every registration point agrees. Some files aren't covered here, so I still need to check that the receiving methods, such as GivingViewImpl.onActivityResultReceived, take ActivityResult rather than a_2. A test should confirm that a launched result still reaches onActivityResultReceived and that pull-to-refresh still fires.